The block types and their load states carry redundant names such as Block.MediasBlock with MediaLoadState.MediaLoaded/MediaLoading/MediaLoadError, and the same pattern for issues, podcasts and others. They are being shortened to Block.Medias and MediaLoadState.Loaded/Loading/Error. The media Epoxy builder must use the new names so it keeps compiling and keeps rendering media blocks exactly as it does today.

MediaEpoxyModelBuilder casts the block to Block.MediasBlock and returns an empty list for any other block. It then branches on the uiModel. MediaLoadError yields no models. MediaLoaded goes through buildMediaModels, and MediaLoading goes through getLoadingMediaModels, both using the block's orientation. The sealed types are being renamed across the project: the Medias block, and the Loaded, Loading and Error states. The same renaming is probably happening in the other builders and in BlocksController's empty-scope check. Once that happens, this file no longer compiles against the old names.

The fix is a straight rename. The cast target becomes Block.Medias. The three when branches and the parameter type of buildMediaModels move to the new state names. No behaviour should change. I would rather not add typealiases for the old names, because that leaves two spellings around and puts off the cleanup. Since the when covers a sealed type, the compiler will report any branch I miss. It is still worth checking the rest of this file, past the lines I touch, for other uses of the old state names. A test should confirm three things: a non-media block gives an empty list, Error gives an empty list, and Loaded and Loading still produce the same models as before.